The boost toggle view's animation code has misspelled local names: the circle-scaling animator and the local copy of the queued boostable state. They make the code harder to read and search, and they look like mistakes to anyone reviewing it. Please correct the spelling and choose clear names, without changing how the toggle animates or rebinds.

In the ripple animation builder, the ValueAnimator that scales rippleBackground from 0 to dx is held in a local spelled scaleAnimattor. It is then passed with alphaAnimator to playTogether in the returned AnimatorSet. In the animation-end handler, when nextBoostableState is non-null, the code copies it into a local named nextBoostableSate, clears the field, and rebinds with bindAsBoostable using that copy. That local differs from the field by one letter, so a reader can easily confuse the two. I rename the first to scaleAnimator. For the second I pick a clearly different name, queuedState, rather than just fixing the typo, because nextBoostableState is the field name and reusing it would shadow the field in the lambda.

Both names are local, so no other code depends on them and nothing else in the project needs updating. The argument order and the non-null assertion on the first use stay as they are. The existing comment about the positional call putting context into newActivationId also stays, since argument semantics are not part of this change. No behavior changes, so a successful build and the existing animation and rebind tests, if any, are enough to check it.